The area unit conversion screen still calls the top bar, the RecyclerView, the popup sizing and drawable helpers, and its own adapter through short, unclear names such as `q()`, `w()`, `k()`, `e_2.a` and `h_2.h`. It also uses ad and density helper names (`loadAds`, `dp2px`) that differ from the ones the sibling conversion screens use. It should call the same readable helpers as the other unit screens, so that it builds against the shared code and can be read and maintained like them. Nothing the user sees should change: the title, the back button, the divider, the popup size and style, the ads and the results all stay the same.

Today `init()` sets up the top bar with `q()` to add the back button and `w("面积单位换算")` to set the title. It attaches the divider with `k(...)`, sizing it through `DensityUtils.dp2px`, and requests ads with `loadAds` on the two frame layouts. Both unit pickers size their list popups with `e_2.a(activity, n)` and set the popup background with `h_2.h(activity)`, imported from packages whose purpose is unclear. `recalculateResult()` and the empty-input branch assign `adapter.value` and `adapter.unit` as properties. None of these names says what it does, and several no longer match what the neighbouring screens call.

The neighbouring activities point to the real need. Temperature, mass and volume already use, or are moving to, `setTitle`, `addLeftBackImageButton`, `addItemDecoration`, `DensityUtils.dpToPx`, `DimenUtils.dpToPx`, `DrawableUtils.defaultFor`, the adapter's `setUnit`, and `maybeShowAdsWithFallback` from `BaseAdActivity`. Those screens passed through `setupAdViews` and `showAds` before, so the ad entry point was not even consistent across screens. If the shared helpers now live under readable names, this screen probably stops compiling, or at best it drifts from the others. So I am bringing it in line rather than keeping its own aliases.

I will change the call sites directly instead of adding local wrappers or typealiases that map the old names to the new ones. A shim would keep the unclear names alive in exactly one screen and hide the fact that the back button, title and divider are plain QMUI and RecyclerView calls. I also switch the adapter to explicit `setValue` and `setUnit` calls, which the temperature and mass screens already use. Property syntax on the adapter depends on getter and setter pairing that I would rather not rely on.

I will leave the popup builder chain (`E(3)`, `K(1)`, `O(true)`, `J`, `k`, `g`, `S`) untouched apart from its arguments. The other screens keep those calls as they are, and renaming them is a separate job. The numbers stay exactly as they are: 150 and 300 for the popup size, 5 for the `J` argument, 0.5f for the divider, and `R.color.color_f1` for its colour. The literal 0.0 written on empty input stays too. Both picker call sites need the same edit, and I must not miss the second one or its `ConversionPopupDismissListener`. The early `setUnit(currentUnit)` call just after the adapter is attached also has to stay, so rows convert from the default unit before any input.

Two points still need a look. `maybeShowAdsWithFallback` may not behave exactly like `loadAds` did, given the "fallback" in its name. I need to check in `BaseAdActivity` that handing it `fl_ad1` and `fl_ad2` fills the same containers as before. I also need to confirm that `DimenUtils.dpToPx` and `DrawableUtils.defaultFor` return the same types the popup builder expects, an int size and a drawable or resource respectively, and that `DensityUtils.dpToPx` accepts a float the way `dp2px` did.

A test should confirm that the screen builds and opens with the title "面积单位换算" and a back button that finishes the activity. It should check that the divider still appears, and that both pickers open popups of the same size and style, with their dismiss listeners firing. Typing a number should update every row for the selected unit. Clearing the input should reset the values to zero and not leave stale results.